The four detail screens (characters, diamonds, tips and tricks, vehicles) have two problems. On the diamonds screen, going to the background and coming back leaves the read-aloud button silent. On the other three, closing the screen leaves the text-to-speech engine running. All four also take the selected item from a static field, so after Android kills the app in the background and the user returns, the screen shows the first item instead of the one they opened. Each detail screen should still speak after a pause, release its speech engine when it closes, and show the same item after a process restore.

Each detail screen keeps a TextToSpeech in `tts`. Its onDestroy only calls stop(), so the engine is never released on three of the screens. DiamondDetailActivity is the odd one: its onPause calls shutdown(). After a pause and resume, that screen still holds an engine that has been shut down, and the speak button does nothing. The selected item lives in statics on the list screens: CharactersActivity.characterIndex, DiamondsDataActivity.selectedTip, TipsandTricksActivity.selectedTip and VehiclesActivity.selectedIndex. A new process resets these to zero.

For speech, I'll make onPause stop speech only and move shutdown() into onDestroy on all four screens. Recreating the engine in onResume would add an asynchronous init on every return, which buys nothing. For the item, the smallest fix is to write the relevant static in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That runs before the layout is filled. Passing the index as an Intent extra would also survive, but it means touching every list screen's tile handler. The rest of the code reads these statics anyway, so restoring the static keeps everything else as it is.

In the test class I'll loop over the four detail classes with one helper that sets all four statics at once, since each screen reads a different one. The first test builds each screen, takes the last ShadowTextToSpeech instance, and runs it through pause, stop, restart, start and resume. It then asserts the engine is not shut down, taps the mute button, and checks the spoken text equals the text_data body. After destroy, it asserts the engine is shut down. The class name goes in the assert message so a failure points at the right screen.

The second test simulates process death. It selects item 2, saves state after pause, and then resets the statics to 0, which is what a fresh process would see. It then builds a new instance with the saved bundle and compares text_data against the expected body string for each screen. Raw Class<?> entries need an unchecked cast for buildActivity, so the tests carry the suppression.